In the notification service, the timestamp-derived value passed to PendingIntent.getBroadcast as the click intent's request code is stored in a variable named notificationId. That name suggests it identifies the notification itself, which misleads readers. The variable should be named for what it actually is, with no change in behaviour.

Right now the service builds a notification with auto-cancel, computes an int from System.currentTimeMillis() masked with 0xfffffff, and passes it as the second argument to PendingIntent.getBroadcast for an intent targeting OnClickBroadcastReceiver. That argument is the request code, which distinguishes pending intents. It is not the id that NotificationManager.notify takes. The comment above it already calls it a request code, but the variable is named notificationId, and someone could reasonably reuse it as the notify id or assume the two must match.

Renaming it to requestCode brings the name in line with the comment and the API parameter. The value, the masking and the flags stay the same, so behaviour does not change. The variable is local, so the only uses to update are its declaration and its single use in getBroadcast. I should still check whether anything later in the method refers to notificationId. There is nothing new to test, but the existing notification click behaviour should be unaffected.